The home screen's layout-change and menu-click listeners keep their branch selector in a field whose name is unclear and says nothing about its role. I want a plain name that says what it holds, so the switch logic and the header comments are easier to follow.

HomeLayoutChangeListener stores the int passed to its constructor in a public final field called generatedLambdaIdx. onLayoutChange switches on it to pick a branch, and case 0 calls homeActivity.refreshLayout(). The header comment notes that both index values do the same thing. HomeMenuClickListener has the same pattern, switching on that field in onClick to choose a navigation target. The name is unclear and hides the fact that it is simply the branch index. I am renaming it to index in both classes and updating the header comments that mention it. That keeps the two listeners consistent.

The behaviour does not change. The constructor signature stays the same, so call sites that pass HomeActivity and an int are unaffected. The field is public, though, so I still need to search the project for any other reads of generatedLambdaIdx. No new test is needed beyond confirming that the code compiles and that each index still reaches the same branch as before.